When the worker pool's queue is full, rejected tasks are re-queued by a blocking put posted to the main thread. That can freeze the main thread until a queue slot frees up. Rejected tasks should still never be dropped, and the main thread should stay responsive.

Today `RejectedTaskHandler.rejectedExecution` wraps a blocking put back onto the pool's queue in a Runnable and posts it through `MainThreadRunner`. The intent is not to lose work. But the put blocks while the queue is full, which is exactly the situation that caused the rejection, so the main thread stalls until a worker drains a slot. Any interruption there is only logged through `logException`.

I want to keep the "never drop" behaviour but move the blocking off the main thread. I'll run the same Runnable on a fresh thread from the existing `threadFactory` and call `start()` on it. Reusing the factory is better than a bare `new Thread` because the new threads get the same setup as the pool's workers. Because the handler is a static nested class, `threadFactory` has to be reachable statically, and I need to confirm that.

Each rejection now costs one short-lived thread. Several rejected tasks may also land on the queue in a different order than they were rejected.

A test should fill the pool and queue, submit extra tasks from the main thread, and check two things: the main thread does not block, and every rejected task eventually runs.